The subject search screen misbehaves in several ways. When the home screen has no city, the label falls back to 深圳 but the item list is still requested for the missing city. A city with exactly one district gets no area tab. Error or malformed responses get cached and block a later refetch. A failed request leaves the spinner and dialog up forever. Loading the city list fires the item request a second time. Tapping past the end of the list can crash. Requests keep running after the screen closes. Each of these should be fixed.

In initView a local variable named city shadows the field. When HomeFragment.current_city is empty, "null" or null, the code picks 深圳 as newCity and assigns it to the local. wageText shows that label, but getItemList sends the field, which still holds whatever onCreate set. The fix is to write the fallback to the field too, so this.city and the local both become newCity. The area array has a similar flaw. It only takes values from arealist when arealist.size() > 1, so a matched city with a single district never enables the area tab. I'll change that test to > 0.

The city handler, ctiyHandler, currently calls initView again after parsing the fresh city list. That repeats the subject lookup, shows the dialog again and sends a second item-list request, all just to rebuild areas. I'll split initView into initArea and initList. initView calls both, and the handler calls only initArea. I'm not adding a guard flag inside initView, because the split already expresses that only the area part depends on the city list. The handler also stops dismissing customDialog. The item-list path should own that dialog, since that request is what opened it.

Both volley listeners cache the raw response unconditionally. Once "allItems" or "allCitys" holds a bad body, later launches read the cache and skip the request, so the screen stays broken. For allItems I'll only cache when the body parses as a JSONObject with a data object holding a childlist array, which needs the org.json import. For allCitys I'll only cache when CityBean.getCityArea returns a non-empty list. The handlers still receive the response either way, so the current display logic is untouched.

Some smaller problems. The item click handler shifts position down by one and only rejects -1. A tap on a footer row, or on a row while the list is shrinking, can index past totalInfoDentallist, so I'll also require position < size. The error callback only shows a toast. It should also call Common.refreshHide with the same arguments the success path probably uses, and dismiss customDialog if it is showing. In the subject handler, listName.toArray(msubname) reuses the old array when it is big enough. If the new list is shorter, that leaves a null marker followed by stale entries from the previous result. Passing freshly sized arrays avoids that for both msubname and msubnameId.

Finally, requests can finish after the activity is gone and post to handlers that touch dead views. Stopping requestQueue in onDestroy covers that. I still need to check that requestQueue is always initialised by the time onDestroy can run, otherwise this would throw.

For tests, I want to pin down these cases:
- With current_city empty or "null", the item request carries 深圳.
- A city with exactly one district produces a non-null, one-element areas.
- A city-list response triggers exactly one item-list request overall.
- A malformed items or cities body is passed to the handler but not written to mCache.
- An error callback hides the refresh state and dismisses the dialog.
- A click at position size+1 does nothing.
- A second subject result shorter than the first leaves msubname exactly as long as the new list.